The view-model factories, HelpInAppViewModelFactory among them, take their dependency providers typed as `di.f`. That name is unclear and looks unlike the rest of the generated DI code. It makes the factories hard to read and hard to wire from other code. The factories should accept and store providers as `dagger.internal.Provider` across the whole set, so they line up with the dagger provider type. Construction and `create` should keep working with the same arguments in the same order.

HelpInAppViewModelFactory implements `c_2<ViewModel>` and holds a `ViewModelModule` plus two providers, one for `DestinationUrlBuilder` and one for `AnalyticsTracker`. Both providers are typed as `di.f`, and that type shows up in three places: on the public final fields, on the constructor, and on the static `create` method. The name `f` is unclear and says nothing about the role it plays. The sibling factories (Invoices, Settings, GalnoTro) use the same pattern, so they should all move to the new provider type together. Otherwise the callers that build them end up handling a mix of types.

I am replacing the `di.f` import with `dagger.internal.Provider` and retyping the fields and the parameters of both the constructor and `create`. The names and order of everything stay the same, and so do the assignments in the constructor and the delegation from `create` to `new`. The factory body that calls the providers falls outside the hunks, so I still need to check that its `get()` calls resolve against `Provider`. I also need to check whether `di.f` has any uses left, and that whatever builds these factories now passes `Provider` instances. The `c_2` and `e_2` imports stay as they are. For a test, I would build the factory through `create` with stub `Provider`s and confirm that it resolves a HelpInApp view model from `ViewModelModule`, with the providers called only when the factory resolves, not when it is built.